The Maplings subscriptions picker still relies on the older `Checks` helper and the old `IconStorage` class. Other Maplings UI, such as the place list item, already loads icons through `PlaceIconStorage` and uses `Preconditions` for null checks. The picker, its grid and its grid cells need to move onto the same icon storage and precondition utility. That way the subscription icons go through one shared mechanism with consistent sizing and transformation, and the old helpers can eventually be retired. Paging, the first-page appear animation, and the single icon storage shared by every grid in the picker should all behave as they do today.

Right now `MaplingsSubscriptionsPickerView` builds one `IconStorage` from `context.getResources()` in its constructor. It hands that same instance to every `MaplingsSubscriptionGridView` it creates for a ViewPager page. It also calls `Checks.checkNotNull` in several places: on page lists from the `pages` map, and on the views it looks up with `findViewById` or inflates in `createPageIndicator`, `createViewPager` and `createGridView`. The grid view and grid item view are wired to `IconStorage` the same way. Meanwhile `MaplingsListItem` already uses `PlaceIconStorage` and `Preconditions`, so the Maplings code is split across two icon pipelines.

The need is consistency, not a bug. I am swapping the picker's field type to `PlaceIconStorage`, which is constructed from the `Context` rather than from the resources. Its null checks switch to `Preconditions.checkNotNull`. I want to keep the one-storage-per-picker design instead of letting each grid or cell create its own, because sharing probably keeps the bitmap cache in one place across pages. So the comment about the shared storage stays, with the new type name.

This cannot be done in the picker alone. `MaplingsSubscriptionGridView.setIconStorage` must accept `PlaceIconStorage`, and its `getIconStorage` still throws if nothing was set. `MaplingsSubscriptionGridItemView` has to move to `PlaceIconStorage.BitmapRequest` and the circle-icon builder, with icon URLs coming from `MaplingsIconHelper`. Whether `Preconditions.checkNotNull` matches the old `Checks` behaviour on null still needs a look. The inflate cast in `createGridView` and the page-list check in `instantiateItem` depend on it throwing rather than returning null.

Edge cases to watch: pages recreated after `setSubscriptions` must still find a list for every adapter position, or the null check will throw. Only the first creation of page 0 after a new list should animate. Recycled cells must still cancel earlier requests so a late bitmap does not overwrite another subscription's icon. Tests should confirm that every grid created by the picker receives the same storage instance. They should also check that a missing view or page list still fails fast, and that binding a cell before `setIconStorage` still fails.